The past-exam topic detail screen works, but its code is hard to follow, and the next round of changes should not have to start from it as it is. The method that records the session in history is named as if it set up a view holder. The loop that builds the question list uses a loose variable name. A listener is passed with an odd cast. Both submit paths name their intent "intent1" when there is only one. Rename these so each name says what the code does, with no change in behavior.

Right now the activity has a private method, initHolder, that writes the session into topic history. If removeExistingHistory() returns false, it builds a TopicHistoryBean titled "历年真题" and fills it in. exitWithHistory calls it and then calls finish(). Nothing in it sets up a holder, so the name sends readers looking for view-binding code that isn't there. I'll rename it saveHistory and update its one caller in exitWithHistory. I still need to search the class for any other call sites before I trust that the rename is complete.

In the loop that flattens the server response into topicList, each element of data.getTopiclist() is a TopicBean, but the local is called detail. That name collides in meaning with the screen itself, which is also a "detail". Calling it topicBean makes it clear which object's getList() and getTopictype() feed each BaseTopic. The loop bounds, the parseTopicType call and the addAll into topicList stay exactly as they are.

When the answer card opens, the code passes (StateListener) this to cardDialog.setListener. An explicit cast here either hides a compile error or is redundant. Dropping it only compiles if the activity itself implements StateListener, so I'll check the class declaration first. If it does, the cast is noise and the call reads plainly as setListener(this). If it doesn't, the cast would throw at runtime, and that would be a separate bug rather than a rename. I'm not touching anything else in that case: the bundle with "topics" and "count" stays as it is.

The two submit paths, one in the click handler and one in the prompt's confirm callback, each build a bundle and launch TopicSubmitActivity through a local named intent1. There is no intent0 or intent2 in either scope, so the suffix is meaningless, and I'll rename both to intent. These names live in separate scopes, so they can't clash with each other. I'll still make sure no other local named intent already exists in those blocks. The bundle keys, the exam-time arithmetic and the URL all stay the same. I'm also not pulling the two near-identical submit blocks into a shared helper yet. That would be a structural change, and I want this step to stay purely about naming.

Since behavior must not change, testing mostly comes down to a clean compile plus a quick manual run. Leaving the screen should still save or replace the history entry. Opening the answer card should still route state callbacks back to the activity. Both submit routes should still reach TopicSubmitActivity with the same extras.